The favourite trips screen can crash when a network result comes back after the user has left the fragment. The error callback and the empty-result branch both call getActivity() to fetch strings and build an adapter, and a detached fragment has no activity. That gives a null pointer crash on a late error or an empty favourites list. I want late results to be ignored safely. This should match how non-empty results are already dropped when the fragment is hidden, so switching tabs or backing out during a refresh can never crash the app.

Today, when the fragment's error callback runs, it hides the progress overlay, sets the ErrorMsg text through getActivity().getResources(), shows the message, and then stops the swipe spinner. The success path treats the two cases differently. A non-empty list is applied only while the fragment is visible, and otherwise the earlier adapter stays. An empty list is handled with no such check: it sets the NoTravels text through getActivity() and builds a new TripRecyclerAdapter with getActivity() as the context. If the request finishes after the fragment is detached, getActivity() probably returns null, and the resource lookup throws.

The simplest fix is to put the same isVisible() guard around the code that uses the activity in both places. That reuses the check the non-empty branch already relies on, so all three outcomes behave the same way. I considered checking getActivity() != null or isAdded(). isVisible() is stricter, because it also skips updates while the fragment is attached but hidden. That matches the existing rule that hidden fragments keep their previous state. Hiding the progress overlay and stopping the swipe spinner stay outside the guard, so the spinner still stops. The empty adapter still clears stale rows when the last favourite is removed, but now only when the fragment is visible. The same crash pattern is in TripsFragment, OfferFragment and FavOffersFragment. They get the same guard, and I also add the empty-adapter reset to the two fragments that lack it, so every list screen behaves alike.

A test should deliver an error and an empty result to a detached or hidden fragment and check that nothing crashes. It should also check that the swipe spinner still stops. A second case should deliver an empty result to a visible fragment and check that the NoTravels message appears and the list has no rows.